When publishing or uploading an ad fails (server unreachable, a bad reply), the post-ad manager hides the error. The form cannot reliably report the failure, and no ad should go out. Separately, an empty email still passes validation. Both should fail clearly.

In PostAdManager, the catch blocks for SocketException, the general Exception, and the later JSONException only print the stack trace. Execution then falls through to return result, so the caller gets an ordinary-looking value after a failure. The creator activity is meant to show a single time-out alert and stop, but it can only do that if the failure reaches it. I rethrow from each of these three catches rather than return a sentinel, because the callers can then treat every such failure the same way. The method signatures probably need to allow this, and each caller still needs a look to confirm it catches what now escapes.

The email check compares strings with ==. A user-typed empty string is a different object from the literal, so it is not caught. Checking length() == 0 fixes that; null is still tested first. A test should force a publish against a closed port and expect exactly one time-out alert, the progress dialog dismissed, and no unvetted ad on the server.